When a user starts a new charge from the first step of charge generation, the app goes straight to the boleto form. It does this even if the user has never accepted the fee that applies to issuing charges. The fee's status needs to be checked first. If the fee is not accepted yet, the fee screen should come before the form. If it is already accepted, the user should go directly to the boleto form, as today.

Right now `Passo1ClickListener` handles every action value other than 0 to 5 by building an Intent to `GeracaoCobrancaPasso2Activity` itself. Nothing asks the backend whether the fee was accepted. `GeracaoCobrancaContract` already exposes `getStatusTaxa`, and `StatusTaxaResponseModel` holds a `status` field. I'll give the model a `getStatus()` accessor so Kotlin can read `taxa.status`. The listener should only dispatch, so I'm moving the decision into the activity as `startCharge()`. It builds an `ApiClient` from `ApiConfig.current`, calls `getStatusTaxa` with the client id, session id and account id, and routes on the result. If `status == "ACEITA"` it opens Passo2. Anything else opens `GeracaoCobrancaTaxaActivity`, which is expected to open the boleto form after acceptance. The listener's else branch then just calls `activity.startCharge()` and drops its Intent and Passo2 imports.

For edge cases: `status` may be null, and any value other than "ACEITA" sends the user to the fee screen, which seems the cautious default. `accountData?.id!!` will throw if there's no account data. That matches how the account id is read elsewhere, but I should check it. Errors are left to `ApiCallback` with the activity as context. Tests should check that "ACEITA" routes to Passo2, and that any other value, including null, routes to the fee screen.